The text-row group view colours its rows through a static context taken from `AppContext`. Other classes in the editor reach the application context through several different static holders: `AppGlobals`, `AppContextHolder`, and a second `AppContext` in another package. Some of these have unclear names. The view should get its context from the same single application instance that the rest of the codebase is moving to. Row colouring for the selected and unselected states must look and behave exactly as it does now. Having one holder matters because the scattered holders make it hard to tell which context is valid and when it is set.

TextVideoGroupView builds one EditText row per VideoTextEntity. It calls ContextCompat.getColor on `AppContext.context` to paint the chosen row `R.color.white` and the others `R.color.color_white_70`. The same lookup appears in four places: when the rows are built, in the pass that dims every row and hides the keyboard, when a row is selected by position, and when the selected entity changes. Only the context argument is in question. The colour choice and the focus calls (focusRow, clearRowFocus, KeyboardUtils.hideSoftInput) are untouched.

The problem is duplication of global-context holders. The preview adapter uses `AppGlobals`, the filters use `AppContextHolder`, and the base activity imports a different `AppContext`. Each is another static that must be initialised before use. `JFTBaseApplication.instance` is already used elsewhere, for example `getPrefs()`, so it is the obvious single source. I'll import it and pass it everywhere `AppContext.context` was passed. One option is to use the view's own `getContext()`, which a View always has, and which would drop the global entirely. But the sibling files are all being pointed at `JFTBaseApplication.instance`. Changing this view to a themed activity context could also alter how `ContextCompat.getColor` resolves colours if they have theme- or night-dependent variants. Keeping the application context keeps resolution identical and the sweep consistent.

Edge cases: `JFTBaseApplication.instance` must be set before any of these methods run. It is probably assigned in the application's `onCreate`, but that still needs a look. It has to be non-null by the time views are inflated, just as `AppContext.context` had to be. It also needs to be a Context subtype that `ContextCompat.getColor` accepts, which its use in the sibling `ImageLoader` and `TextureFilter` calls suggests.

Beyond this file, the matching substitutions in the adapters, filters and base activity go together. Once no caller remains, the old `app.AppContext` import can probably be retired, but I'll check for other users first. A test should pin the behaviour down. After selecting a row, that row's text colour is white and every other row is the 70% white. After clearing the selection, all rows are dimmed.